The update checker is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramString1, paramString2, localStringBuilder or str3. Public entry points like checkIsUpdateWithPgy, checkIsUpdateWithFir, pgyUpdate and updateWithFir take two bare strings, so a caller cannot tell which one is the token or key and which is the app id. The HTTP helper's documentation also refers to charsets only by these opaque names. Please give everything descriptive names so the code explains itself, with no change to behaviour or public signatures.

Right now almost every method here uses placeholder names. HttpPostMethod takes paramString1, paramMap, paramString2 and paramString3. Its doc comment says the body is encoded in paramString2 and the reply decoded with paramString3. The public update methods all take a Context and then two anonymous strings. Inside the methods, locals like localUpdateResponseModel, localJSONObject, str1 through str6 and arrayOfObject1 through arrayOfObject3 make each line longer and say nothing about the value it holds.

To choose good names I follow each value to where it is used. In initAndCheckFir, the first string goes to FirClient.init and the second to FirClient.checkForUpdateInFIR, so those are an API token and an app id. The pgy path passes its two strings in the same order to UpdateCheckTask. I plan to call them apiKey and appId, but I still need to check UpdateCheckTask's constructor to confirm the order really is key first. In HttpPostMethod, paramString2 wraps the output stream, so it is the request charset. paramString3 wraps the input stream, so it is the response charset. The doc comment has to name those two parameters too.

I am keeping this a rename only, even though the code suggests other clean-ups. The reader and the connection are closed both in the try body and again in finally. Parameters are joined without URL-encoding. The log tag is spelled "reslut:::::". parseUpdateResponse builds a Long with new Long. Each of these would change behaviour or deserve its own review. Mixing them into a naming pass would make it hard to see that nothing else moved. For the same reason I leave the single-letter ints i and j where they are only loop counters or short comparisons.

I need to watch for name collisions. In showUpdateDialog, the class already has a static field called dialog. The new local Dialog therefore needs a different name, newDialog, so it does not shadow the field that the isShowing guard reads. A local called versionName in that method is fine, because in Java locals and methods live in different namespaces. Renaming parameters does not change the Java method signatures, so callers elsewhere in the project should compile unchanged. I will still search for any reflection or documentation that quotes the old parameter names.

Apart from the doc comment on HttpPostMethod, nothing outside this file should need to change. The existing comments describe behaviour rather than names, so they stay correct. Examples are the comment giving 1572864 as "1.50M", the 75% width comment, and the comment saying the newline is appended to every line.

Tests should pin down the current behaviour so the rename can be shown to be a no-op. For HttpPostMethod: the body is "k=v" pairs joined by "&" in map order, a scheme other than http or https throws before any connection opens, any status other than 200 throws, and the reply ends with "\n". For formatFileSize: inputs below 1024 use the "%.0fK" form, and 1572864 gives "1.50M". For parseUpdateResponse: the last entry with appIsLastest equal to 1 wins, and bad JSON returns null. For toUpdateResponseModel: null input gives an empty model. For getScreenPixels: it returns the shorter side first. For checkIsUpdateWithPgy and initAndCheckFir: they return early when either string is null.